The sales invoice view's breakdown should show the Carriage and Subtotal rows, with their amounts, so the on-screen breakdown matches the totals the server holds. Today those rows are missing. The invoice's carriage net, tax and total amounts should also survive being stored locally.

Besides the server's totals, the test checks only that "€24.94" and "€143.69" appear somewhere on the opened SI-1 screen, and nothing about the breakdown rows. The breakdown line item view inflates view_sales_invoice_breakdown_line_item with a null parent and never adds the result, so each row stays empty. Inflating against `this` without attaching, then calling addView, keeps the layout's params and gets the row onto the screen. The carriage amounts also appear to be dropped when invoices, corrective invoices and quotes convert between Realm and DTO. The mappers need to carry tntShipping and baseCurrencyTntShipping both ways.

The test should find the "Carriage" and "Subtotal" rows and require a nonzero height, so an attached but collapsed row still fails. It should also require "€18.75" and "€118.75", which are probably the carriage net and the subtotal including carriage.